Every call to set a font passes a bare number such as 1, 2 or 3, so a reader cannot tell which weight a view gets without opening the typeface helper. Calls should name the weight they want, regular, bold or light, so layouts stay readable and mistakes are easy to spot.

Right now ChatActivity passes 2 for tv_name and et_message. In the incoming-message branch it passes 2 for a seen message and 1 for an unseen one. The comment there says the two states are told apart by font, but nothing in the call says which is heavier. The same bare numbers show up across the other activities, with 3 used for things like headers and dates. CommentDetailsActivity even carries a comment admitting the selector's meaning is not given. I'll give TypefaceOps named constants, REGULAR, BOLD and LIGHT, rather than add separate methods per weight. That keeps the varargs setTypeface and getTypeface signatures as they are and leaves every call site a one-token swap.

I'm assuming 1 means bold, 2 regular and 3 light. That is probably right given the unseen/seen split, but I should confirm it inside TypefaceOps before renaming anything. Each constant has to equal the number it replaces, so no view changes font. The FeedDetailsActivity ad attributes use getTypeface and need the same treatment. A test should pin each constant to the typeface the old number produced, and check that unseen messages still render bold.